Changes to the user's profile details, such as the password hint edited on the Security settings screen, are lost when the app restarts. The session reloads only the bundled config values. The edited details should persist across launches, so the lock screen's "Forgot password" shows what the user actually set.

ProfileDetails today is a plain holder of name, number, password, hint and the dialing state. It is filled from the "profileDetails" entry of the bundled config when ConfigLoader parses the session, and nothing writes it anywhere. Any edit lives only in memory. I want ProfileDetails to carry its own save(). It serializes itself with Gson into the "session" preferences under the key "profileDetails". That way any screen that edits it, starting with SecuritySettingsActivity's onPause, can keep the change with one call and no need to know the storage details. It uses AppContextHolder's context with safe calls, so when no context is available it quietly does nothing.

On the read side, ConfigLoader has to apply the saved JSON after parsing the bundled config, so the saved values win. The save serializes the whole object. So the password and the dialing state go along with the hint, and they come back the same way. A test should edit the hint, leave the screen, reload the session, and see the hint still there.